The adapter that binds after-sales records in the purchase-order after-sales screen is named TreadPlay_DiamondRadieo. The name says nothing about its job, which is showing merchant cover, first image, title, merchant name and deal status for after-sales orders. It should get a descriptive name that matches its purpose, so readers of the fragment and the adapter package can tell what it is without digging in.

TreadPlay_BusinesspaymentSelectedFragment keeps its list adapter in profileCopy_zu. In the setup that reads "oderType" and "actType" from the arguments, it creates the adapter and sets it on mBinding.myRecyclerView. That adapter class is TreadPlay_DiamondRadieo. It is a BaseQuickAdapter over TreadPlay_TopbgStyleBean using the treadplay_aftersalesnegotiation layout, so it plainly serves after-sales orders, and its current name is unclear. I'm renaming the class and its file to TreadPlay_AfterSalesOrdersAdapter. That fits the TreadPlay_AfterSalesOrdersViewModel this fragment already uses. I'm choosing a plain rename over a typealias or a wrapper so that only one name remains.

The rename changes no behaviour. In this fragment it touches only the import, the type of profileCopy_zu and the constructor call. The local variable name radieo and the field name can stay as they are for now. Any other references to the old class name elsewhere in the project still need a look, including other fragments, XML, and reflection or keep rules. A compile is the main check. A quick run of the after-sales list should show the same items as before.